Several editor files import the same classes under different local aliases. EventLogger appears as EditorContract, RenderHelper and others, and EventBus as EditSession, RenderContext and others. The aliases hide which class is being called and make searching for usages hard. Each file should refer to these classes by their real names, with behaviour unchanged.

In SelectiveAdjustViewModel, app.editor.EventLogger is imported as EditorContract, app.events.EventBus as EditSession, and app.editor3.LayerItemUtil as ItemRefresher. The property-apply path calls ItemRefresher.syncAdjustLayerVisibility(item) only when controller.toneCurve differs from the property. It then always calls ItemRefresher.processAdjustLayer(item, false, false) and EditorContract.requestRender(true, EditSession.current()). Each file picks its own alias for the same class, so a search for EventLogger.requestRender misses many real call sites, and names like "EditorContract" suggest a type that does not exist.

I will drop the "as" aliases and use the real class names at each call site. The conditional sync, the unconditional processAdjustLayer and the render request keep their order and arguments. The same cleanup covers the other files that alias these classes: the eyebrow makeup fragment, the reshape history manager, the compare helper and the background cutout fragment. Before removing an alias I need to check that the real name does not clash with another import in that file. Nothing changes at runtime, so a successful compile is the main check, and existing tests should still pass unchanged.